The main screen runs on helpers that are scattered and hard to read. The event bus is imported from different packages in different files. Day keys and watch-time labels come from an old date helper. The storage-permission request is a chain of unreadable calls. The third bottom tab still opens the ranking page, but it should open the discover page. I want the main screen moved to the shared event bus and the shared time-formatting helper, the permission request written readably, and the discover page on that tab. The once-a-day prompts and ads must keep behaving exactly as they do now.

Today MainActivity gets EventListener and EventManager from com.nextjoy.library.event.bus. Other files, such as InviteBannerClickListener, use com.nextjoy.library.component.event. I want one event bus, so everything should import from com.nextjoy.library.core.event. The day and duration formatting come from DateUtil, and I am replacing it with a single time helper in the library's util package. That helper documents its inputs: times are epoch seconds and durations are seconds. In the same pass, the third entry of mFragmentArray should become the discover fragment instead of RankFragment.

The riskiest part is the day key. MainActivity computes today from System.currentTimeMillis() / 1000 and compares it with the stored "yyyyMMdd" preference to decide whether to show the daily notification-permission check. It also builds "tvad_table" plus the day as a once-per-day flag for the interstitial. The new formatDay takes seconds, multiplies by 1000, and formats "yyyyMMdd". If I keep the division by 1000, the keys stay byte-for-byte identical, so on the day of an upgrade nobody gets the prompt or the interstitial a second time. The same care applies to the "继续观看" banner. The label comes from formatDuration(Long.parseLong(lastPlay.getCurrent())), and I still need to check that the new formatDuration expects the same unit getCurrent() stores and renders it the same way the old one did.

The permission request currently reads b_2.b(...).c().a(mPermissionList).a(listener).start(), and it is unclear what each step does. I am rewriting it as AndPermission.with(MainActivity.this).runtime().permission(mPermissionList).onGranted(new ScreenShotPermissionListener(...)).start(). The steps keep the same order and the same arguments, and the existing Permission guard, which requires both storage permissions already granted, stays in place. I prefer this to wrapping the old chain in a helper, because that would only hide names that are already hard to read.

Several listeners get clearer names. The tab listener becomes BottomTabChangeListener, the notify dialog buttons get NotificationSettingClickListener and DismissDialogClickListener, and the back-key dialog gets ExitAppQueryListener. initWebView, initUserDeal and initBottomAndTopBg go from private to package-private final. The helper classes that need to call back into the activity probably sit in the same package, and a private method cannot be reached from them. Marking the methods final keeps subclasses from overriding them. Before I rely on package access, I still need to confirm which helpers actually call these methods.

Other files need work too. Every class that imports DateUtil or either old event package has to move, and the invite banner listener is one example. The tab setup still uses R.drawable.tab_rank_selector and R.array.tab_titles, so the third icon and title may still say ranking. That needs a look, because the tab would otherwise show ranking branding over discover content. The back key must keep returning true after showing the exit dialog, so it never falls through to super.onKeyDown.

For tests, I want formatDay to return the same string for two times on the same local day and different strings across midnight. It should match the actual result: 1700000000 gives 20231115 in UTC+8, even though the helper documents "2023-11-14" for formatDate. A preference key written before the change should still count as "already shown" afterwards. I also want to check that index 2 of the fragment array resolves to the discover fragment, and that the permission chain only runs its granted callback when permissions are granted.